The binding class behind the "more" image-ad list uses names that say nothing about what they hold. Its field-change handlers and locals are called Primary, Secondary, Status, Tertiary, Items, Count, Index and Text, but they track padding, margins, ad items and a background URL. Some read comments are wrong too: "listMarginBottom" sits above a read of getPaddingBottom. This makes it hard to check that each observable feeds the right view setter. I want every handler, local and comment named after the view-model property it tracks, with binding behaviour left exactly as it is now.

The class watches eight observables on DisImageAdMoreViewModel. Local field ids 0 to 7 map to dirty bits 0x1 to 0x80, and executeBindings reads the fields in groups guarded by masks such as 0x647, 0x708, 0x610, 0x620 and 0x680. The logic holds together, but the names cover it up. viewModelPrimary holds getPaddingBottom(), viewModelCount holds getMarginBottom(), viewModelIndex holds getMarginTop(), and viewModelText holds getBackgroundUrl(). The comment above the padding reads says "listMarginBottom/Left/Top/Right", which names neither the getter nor the real property. The worst case is the setMarginsPx call. Its comment has to explain that secondary, status, tertiary and primary mean left, top, right and bottom, and that is exactly where a swapped argument would go unnoticed.

The fix is a rename and nothing more. Each onChangeViewModel handler gets the name of the property it watches: PaddingBottom, PaddingLeft, PaddingTop, AdItems, MarginBottom, MarginTop, PaddingRight and BackgroundUrl. The handler parameters and the executeBindings locals follow the same pattern, with their Get and GetInt forms. The "read viewModel.x" comments are changed to name the real property, and the setMarginsPx comment then lists paddingLeft, paddingTop, paddingRight and paddingBottom in argument order.

I also considered reordering the field ids so they follow a logical order, for example all paddings first. I won't do that. The ids are tied to the dirty-bit masks and the updateRegistration calls, and renumbering would mean recomputing every mask by hand. That risks the mismatch the comments warn about: a local keeps its default when its mask misses, so the read masks and the setter masks must match. Keeping ids, bits and masks exactly as they are means the meaning can't change, and paddingRight stays at id 6 with bit 0x40. The casts in onFieldChange stay as they are: ObservableField<Integer> for the numeric ones, ObservableArrayList<DisImageAdItemVM> for the ad items, and ObservableField<String> for the URL.

Everything else stays the same. Only BR._all marks a field dirty, the four padding fields are still re-registered together under one mask, and the adapter bit 0x100 still rebinds the list through bindImageAdList. A null view model still leaves every field null, drops the registrations and turns every margin into 0 through safeUnbox. A null backgroundUrl field still passes a null URL to loadBackgroundUrl. The argument order into setMarginsPx stays left, top, right, bottom. After the rename each argument visibly matches its position, and that makes the order easy to check rather than something to take on trust.

The handlers are public final, so something outside this class could in principle call them by their old names. That still needs a look across the project before I trust that only this class changes. I expect nothing else refers to them, since they are only dispatched from onFieldChange. The getters on the view model already carry the new names, so nothing changes there.

A test should pin the behaviour the rename must not touch. With a view model and adapter bound, setting each padding observable should reach setMarginsPx on the recycler view in left, top, right, bottom order. marginTop and marginBottom should reach only their own setters on the root view. backgroundUrl should reach loadBackgroundUrl. Replacing the adapter should rebind the list. A null view model should produce zero margins and a null URL.